The per-student score statistics page behaves wrongly after filter changes and page revisits. Changing the class or the sort order reloads page 1 without resetting the page counter, so the next "load more" fetches the wrong page. Clearing the list leaves the list view showing stale rows. A failed "load more" loses its place, and the remaining-count logic gets overwritten on every page. Each return to the tab also duplicates the class choices in the class spinner. The page can also reload before its view exists. The list should restart and paginate correctly every time.

Today the class spinner's onItemSelected sets classId, clears mStudentScoreStatisticses and requests page 1. The sort spinner's handler does the same after setting sortRule. Neither resets mCurrentPage, so after the user has scrolled a few pages the counter is left high. The next load-more then asks for a page past the start of the new result set. A third handler, probably the refresh path, already sets mCurrentPage to 1. I'll make the two spinner handlers do the same, which matches the comment saying a class change restarts from page 1.

All three handlers clear the backing list without telling mAdapter. Until the response arrives, the ListView still believes the old rows exist. That shows stale data, and an adapter whose data changed without notification can make the ListView throw. I'll call notifyDataSetChanged right after each clear so the empty state shows at once. Moving the clear into the success callback would also work, but then old rows from a different class or sort would linger during the request, which is misleading.

In the success callback, mRequestTotal is replaced by the stored "total" preference on every response. The load-more code probably counts mRequestTotal down by 10 per page. Resetting it on every page undoes that count, so the end-of-data check likely never settles correctly. I'll read the preference only when pageNumber is 1, which is the start of a fresh result set. The Integer.parseInt risk on a missing or non-numeric value stays as it is.

onError is empty today. If load-more has already advanced mCurrentPage and probably reduced mRequestTotal, a failed request loses that page for good. I'll roll back by decrementing mCurrentPage and adding 10 back to mRequestTotal. This only happens when pageNumber is greater than 1 and mCurrentPage still equals pageNumber, so a stale failure that lands after a filter reset does not disturb the new counter. Page-1 failures have nothing to roll back. pageNumber has to become final for the anonymous callback to use it. The 10 mirrors the hard-coded page size "10" passed everywhere. I still need to confirm that the load-more code really subtracts 10 before requesting, or this restore is off.

setUserVisibleHint calls initData on every visible transition. It never calls super, and nothing checks that the view exists. A ViewPager can call it before onCreateView, and initData then probably touches null views. I'll call super and require mListView to be non-null. Because initData runs on every revisit, the classes callback appends to mClasses and mClassesList each time, so the spinner grows duplicates. The comment says spinner positions index into mClasses, so both lists must be cleared together before refilling to stay aligned. I should check whether the spinner adapter is rebuilt or notified after the refill.

Tests should cover the following. Picking a new class or sort after several load-mores requests page 1 and then page 2, not a later page. The list empties immediately on a filter change. A failed page-3 request restores mCurrentPage to 2 and the previous mRequestTotal. mRequestTotal is taken from the preference only on page-1 success. Revisiting the tab twice leaves the class spinner with exactly one entry per class. A visibility hint before the view is created does not trigger initData.